The view helper class is named ViewUtils2. The "2" suffix says nothing about what the class does, and it hints that some other ViewUtils is the real one. The class should carry a clear, descriptive name, and every caller should use that name. The refactor must not change any behaviour.

BuyInActivity, like many other screens, calls static helpers on ViewUtils2. It uses setSiblingVisibility to show the seek bar and hide its siblings, or the reverse when there is not enough cash, and setDisabled on the amount field. The trouble is only the name: ViewUtils2 reads like a leftover duplicate. I am renaming the class to ViewUtilities rather than folding it into an existing utility class. A rename keeps every method signature and call as they are, so nothing can change at runtime. Merging would risk name clashes and would make the change much harder to review.

The rename reaches every importer. Here that means the import line and three call sites in the else and if branches. The same edit applies in BuyInDialogShowListener, KickActivity, TournamentInfoView, ReconnectActivity, CaptchaDialog, UserProfileLoaderCallbacks, ChatMessageViewHolder, CardHandController and probably more files. I still need to search the whole project for any remaining ViewUtils2 reference, including Kotlin callers and reflection strings. No new test is needed. A clean compile plus the existing UI tests for the buy-in visibility toggling should be enough to show that behaviour is unchanged.